The news search screen no longer builds against the rest of the code. The search view model, the encrypted preferences manager and the feed item class it uses have been reshaped: constructor parameters and fields were renamed, and plain getters and setters became properties. Our view model factory also still uses the old nullable `ViewModel?` bound, which the current lifecycle library rejects. The search screen needs to compile again and behave as before: recent keywords, clearing, paging through results, and opening a tapped article with the full result list and its position.

The search fragment still talks to its collaborators through their old API. It builds `SearchViewModel` with `userAccount` and `companyCd`. It fetches preferences with `EncryptedSharedPreferencesManager.getInst()` and hands them over through `viewModel.setPref(...)`. It reads the two lists through `getRecentKeywordList()` and the no-argument `getSearchResultList()`. When it opens the detail screen, it fills `FeedMainItem2` using names such as `time`, `timeData`, `commentCount`, `recentComment`, `attachInfo`, `companyCd`, `item` and `eventUrl`. Those collaborators now have different shapes, so every one of these call sites fails to compile. The factory's `create` override with `<T : ViewModel?>` no longer matches the interface signature either. The same kind of renaming is going on in the work fragment and the news view models, so this is one pass over a shared API change, not a local fix.

The fix is to follow the new names exactly. I don't want to add compatibility shims on the view model, such as keeping `getRecentKeywordList()` next to the property, because that leaves two ways to reach the same list. The factory bound becomes `<T : ViewModel>`. The constructor arguments become `userId` and `companyCode`, still fed from `userInfo?.userAccount.orEmpty()` and `userInfo?.companyCd.orEmpty()`, so the values don't change. Preferences come from `EncryptedSharedPreferencesManager.inst` and are assigned to `viewModel.pref`. The list reads become `recentKeywordList` and `searchResultList`.

One subtle spot is that `getSearchResultList(keyword, 0)` stays a function call while the no-argument form becomes the `searchResultList` property. On the JVM the property's getter is also named `getSearchResultList`, but the overloads differ by arity, so they shouldn't clash. I still need to confirm the paging function keeps that name and signature in the view model. Inside the `with(viewModel)` observer block, `getSearchResultList().size == 0` becomes `searchResultList.size == 0`, which resolves to the same receiver.

For `FeedMainItem2` I map each argument to the source field of the same name: `date`, `dateData`, `count`, `comment`, `attachYn`, `keyword`, `itemCount`, `eventURL`. The values passed don't change. The old code put the item's `keyword` into a parameter called `companyCd`. I'm treating that as the same slot under its new name, but it's worth checking that the detail screen reads that field as a keyword rather than a company code. The rest of the mapping and the equality-based `indexOf` for the tapped position stay as they are. That means a missing item still yields -1.

Other places also need to follow. Any other users of `SearchViewModel`, `FeedMainItem2`, `EncryptedSharedPreferencesManager` or factories with the nullable bound will break the same way. I'll compile the whole module rather than trust this file alone. The layout bindings and adapters' `setData` signatures should be unaffected, but I'll confirm `RecentSearchAdapter` and `SearchResultAdapter` still accept the list types the properties expose.

Tests should pin down behaviour, not names. Clearing the field with no saved keywords hides the delete-all button. A new query empties `searchResultList` before requesting page 0. An empty result shows the no-data view. Tapping a result passes the position of that item and a list of `FeedMainItem2` whose fields mirror the source items one to one. That last point matters most, because a misplaced named argument of the same type would compile silently.